The health screen's long-press menu code uses a popup class and methods with meaningless names such as e_2, y(), l_2 and a(). Nobody can read what the remove, edit and top handlers do to the popup. The popup API should carry descriptive names so this code reads clearly.

Right now RemoveClickListener holds an e_2 popup and calls popup.y() before it sends the EasyHttp PUT to clientLikeSetImp with the entry's impId and a trailing 0. The only way to learn that y() dismisses the popup is to go read the widget class. The listeners are not the problem. The cause is the common widget library's naming: e_2, l_2, the a_2 callback, and builder calls like I0/f0/Z. I want to rename these at the source, to PopupMenu, dismiss(), ArrowDrawable, OnViewListener, showAtAnchorView and so on. Adding comments at each call site would leave every future caller guessing.

A rename only works if every reference moves together. That means the imports, field and constructor types in RemoveClickListener, EditClickListener and TopClickListener, the callback in PopupMenuInitializer, and the builder chain in ItemClickListener. SelfPopupMenuInitializer and the widget class itself probably need the same treatment, so they still need a look. Behaviour must stay identical: dismiss first, then the same request. A compile plus a manual tap on each menu item is probably enough to confirm that.